File sizes between 1 KiB and 1 MiB show the wrong value. A 1536-byte file appears as 1.0 KiB instead of 1.5 KiB, while MiB and GiB sizes keep their fractions. Sizes should keep their fractional part in every unit range, so that the values users see are accurate and consistent. This applies to this helper and to the other places in the app that format sizes the same way.

In getHumanReadableSize, and in the second formatting method further down this class, the KiB branch computes (double) (apkSize / 1024). The division is long by int, so it truncates before the cast. 1536 becomes 1 and then 1.0. The MiB branch divides by Math.pow(1024, 2), which returns a double, so it already keeps fractions. The cause is only the order of the cast. I could divide by 1024.0 or use Math.pow(1024, 1) to mirror the other branches. Casting apkSize itself, (double) apkSize / 1024, keeps the existing cast style and reads clearly. The javadoc currently describes the truncation as expected behaviour, so it has to change to say every branch keeps fractions.

The same pattern with the same comments is in the ReceivedFolder and ReceiveFolder adapters and in the video and audio file helpers, which use (apkSize / (long) 1024). All of them need the same fix, and their comments need updating. The B branch and the range boundaries stay as they are. A test should check that 1536 formats as 1.5 KiB and 1572864 as 1.5 MiB. It should also check that 1023 stays in B and 1024 gives 1.0 KiB, under both format strings in this class.